File actions need rework so a download into the app's cache runs without a dialog and reports progress. A running transfer needs somewhere to keep a side job that the download ends when it finishes. The details sheet should use the reworked file-info view.

Today the fragment tracks only `transferJob`, so any secondary work started alongside a transfer has nowhere to live. Once the download finishes, nothing can end it. `FileActionJob` also insists on a non-null `CustomDialog` and calls `dismiss()` on it unconditionally. That fits the new-folder flow but not a background download that has no dialog. I'll add a nullable `catchScope` on `FileActionsFragment`, typed with the same `CatchScope` alias as `transferJob`, with the download job responsible for ending it. I prefer that to overloading `transferJob`, because the two jobs have different lifetimes.

On the job side, the dialog becomes optional and its dismiss is null-safe. I'll add separate download and new-folder constructors so one invocable object covers both. `showDetails` switches to the reworked file-info binder; how that binder takes the fragment and file still needs a look. Tests should pin two things. The new-folder path still dismisses its dialog. A download with no dialog completes, and afterwards no side job is left set on the fragment.